The station and organization-team queries in the remote data source need to move to the current filter call of the Graphiti query builder. They must keep filtering stations by id with available cars only, and teams by organization id, so favourites and organization offers load correctly again.

Right now the station query calls setFilter with a named `values` argument twice: once with the list of station ids for "id", and once with the boolean true for "cars.available". The team query does the same for "organization_id". The builder's setFilter probably now takes the key, a second nullable argument (I take it to be the filter operator), and the value under the name `value`. So these three calls need updating. Passing null for the second argument should keep the plain equality filter we rely on today. I could add a compatibility overload that still accepts `values`, but that would leave two spellings of the same call, so I'd rather change the call sites. The repository is also dropping nullable result and param types, so these results should line up with the new non-null signatures.

A few edge cases need care. One filter gets a List<Int> and another a Boolean, so I need to check that the builder still serialises both the same way. An empty stationsIds list is worth a look too. A test should pin the request that comes out: filter[id] carries the ids, filter[cars.available] is true, filter[organization_id] matches, fields on "cars" is "id", and page size stays at "1000".